When a custom program, or one of its drills, turns out to be unavailable, its message does not take the user anywhere sensible. It should send them back one level: to the custom programs' list, to the program's drills (or its chapters), or to a chapter's drills. This should happen only while the screen that asked is still on top. The programs and drills being reloaded should also show up in the crash reports' log.

The availability check, probably CustomProgramRepository.checkDrillAvailability, needs somewhere to send the user, much as navigateIfUnavailable went back one level. The editor session already offers two moves. navigate(ChooserType.CUSTOM_TRAINING, route, null, 0) returns to the programs' list, and pushRoute(program, chapter, route) opens a program's or a chapter's drills. I'll add three small static wrappers in UiUtils over AppContainer.getShared().getEditorSession(), so callers don't each have to reach into the container. Each takes the asking screen's route, so the session can ignore a request from a screen that is no longer in front. I still need to check that navigate and pushRoute really do compare the route. The chapter wrapper passes a null chapter straight through, so without a chapter it lands on the program's drills, the same place as the drills wrapper.

For logging, I join the programs' UIDs with commas and write one ErrorReporter.log line with the number of drill ids. An empty list gives "Custom programs : 0 drills", which is acceptable. Tests should check that a null chapter routes the same as the program call, that the list call uses CUSTOM_TRAINING, and the exact log text, for example "Custom programs a,b: 3 drills".